The progress/empty/error overlay for progress-style fragments fails silently when a layout is set up wrong. If a layout has no view tagged `qmy_content_view`, the fragment either treats the first child of a root FrameLayout as content or shows no state views at all, with no warning. Every layout should have to declare its content view, and breaking that rule should fail right away instead of quietly losing the loading, empty and retry states.

Today `onViewCreated` in `ProgressFragment` looks up `R.id.qmy_content_view`. It has three paths. If the view exists and its parent is a ViewGroup, it swaps a FrameLayout into the same index with the same layout params and moves the content inside it. Otherwise, if the root is a FrameLayout, it uses that root and takes child 0 as `mContentView`. Otherwise it returns early, leaving `mProgressView`, `mEmptyView` and `mErrorView` unset. That early return is the real problem: a missing id produces a screen with no state views and no error. The FrameLayout fallback guesses which child is the content and hides the same mistake. I'm dropping both and keeping one path: find the content view, wrap it, build the state views. I'm not adding a clearer exception. With the guesses gone, a missing id fails on the first use of `mContentView`, which is enough.

One edge case: the content id must sit on a descendant, not on the fragment's root. The root probably has no parent yet in `onViewCreated`, so the `indexOfChild` call would fail there too. Layouts that relied on the root-FrameLayout fallback probably need the id added, and I still need to check each subclass's layout. Tests should pin down three things. With a nested content view, the new frame sits at the original index with the original layout params. The content fills the frame. A layout without the id throws in `onViewCreated` rather than rendering without state views.